When a row in the swipe-button list is swiped, the code that limits the swipe distance calls helpers with unclear short names. Readers cannot tell how far a row may move. The limiting should read plainly, with the behaviour unchanged, so the code is easier to maintain.

In the child-draw path of SwipeButtonCallback, a left swipe replaces dX with a call on x8.g_2 that takes the negative total width of the left buttons. A right swipe replaces it with another call on x8.g_2 that takes the total width of the right buttons. The comments say this replaced dX sizes the buttons and is also passed to super, so the row moves exactly as far as the buttons fill. Because those helpers are opaque, it is unclear that they clamp. Readers cannot see that a left swipe stops at minus the button width, or that a right swipe stops at plus it. I plan to call kotlin.ranges.RangesKt's coerceAtLeast and coerceAtMost, which say that plainly.

The same renaming to kotlin standard-library names is going on in the other ViewModels and in the database code. Writing it the way the other files do is better than wrapping the calls in a local helper. I still need to look at the argument order. As written, the width comes first and dX second, so the call coerces the width against dX rather than dX against the width. I must check that this really clamps dX before I settle it. Whatever I settle must keep the early returns for null or empty button lists, and the direction values 8 and 4. A test should drag past the button width in each direction and check that the dX given to drawButtons stops at the total width, and that shorter drags pass through unchanged.